The hand-written binding classes rely on an in-house interface and lookup helper instead of the standard AndroidX view binding library. Code that expects real AndroidX bindings cannot use them, and the test that checks every binding inflates and binds its views still depends on the in-house type. The bindings should be ordinary AndroidX ViewBinding implementations, and the test should verify them as such.

Today the binding classes (SearchFormBinding, FormLayoutBinding, ProfileFormBinding and others) implement a local ViewBindingBase. They find child views through BindingUtil.findChildView and cast each result by hand, except the ones typed as plain View. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose generic return type removes the explicit casts. The test in this file imports viewbinding.ViewBindingBase, which is a different package from the bindingsupport one the binding classes import. So once the bindings implement the AndroidX interface, the test's casts and isAssignableFrom checks have to target ViewBinding, or the test stops recognising them. That package mismatch also probably needs a look elsewhere.

In the test, everyBindingBindsItsViews calls each class's static inflate(LayoutInflater) by reflection and casts the result to ViewBinding. assertAllBound walks the public fields and requires every View or ViewBinding field to be non-null. Nested bindings must also have a non-null getRoot(). The test logic itself stays the same. Only the type it checks against changes, so it still shows that each layout ID resolves and that any included bindings come back populated. The Gradle dependency on the viewbinding artifact and the removal of the old support classes probably need handling elsewhere. Any remaining users of BindingUtil or ViewBindingBase should be searched for before deleting them.